The script function base class is still called DorvilinFunctionEx, a name that says nothing about its purpose. These functions are Pnuts script functions, so the base class should be named for that. It should sit in a package that makes clear it belongs with the Pnuts functions. That way, anyone reading or adding a function sees what it extends and why.

Right now getTopFilteredProductionLineHistory in the pnutsfunctions.productionline package extends DorvilinFunctionEx from the compatibility.dorvilin package. It registers itself with the name "getTopFilteredProductionLineHistory", a parameter-count array of { 2 } and a usage string. Nothing about its behaviour is wrong. The problem is only that the base class name is opaque. The class takes a Pnuts Context and throws PnutsException, so calling the base PnutsFunctionEx and placing it in compatibility.pnuts matches what it actually is.

I'm only renaming here. The super constructor call and the body stay as they are, so the only edits are the import and the extends clause. The same rename has to go through every other function on the old base. There is also a parallel hierarchy under compatibility.functions that imports from compatibility.function, and it gets PnutsFunctionEx in that package instead. Whatever registers or loads these functions by class probably needs a look as well. A test should check that the function still registers under the same name, still accepts exactly two arguments, and still returns the same records.